The action-bar list navigation code calls methods with opaque one-letter names such as a(i), a(), b(false) and c(1). Readers cannot tell whether a call selects an item, reads the selection or sets a mode. These call sites should use the real, descriptive ActionBar method names so the navigation logic is readable and maintainable.

SelectCurrentListTask walks every entry of mAvailableListViewModel and calls actionBar.a(i) whenever the entry's list key matches mLastListKey. The loop does not break, so repeated keys trigger the call for each matching index. If nothing matches, it may show a toast and then calls a(0). The meaning of a(int) is unclear at the call site. In MainActivity the same a(int) is paired with a() returning an index, which makes it plain that these are selection setters and getters. I'm renaming them to setSelectedNavigationItem and getSelectedNavigationIndex and leaving the behaviour exactly as it is, including the repeated-match loop.

The same renaming has to happen everywhere together. MainActivity's setup (title display, list navigation mode, callbacks, setTitle), its listener interface (kb becomes ActionBar.OnNavigationListener), and StartTest's selection calls all change. Other files probably need a look too. A test should still confirm that selecting an index shows that list, that picking the Feedback row opens FeedbackActivity while leaving index 1 selected, and that the selection survives recreation.